The OTP verification flow doesn't build. Its event handler reaches into the view model for the state flow, the user preferences and the timer start time, and those members are private or missing under the names it uses. The handler needs to reach them so OTP verify and resend keep working.

Today `OtpVerificationViewModel` keeps `sharedPrefs` and `startTime` private. It exposes its mutable flow only as `state`, plus the read-only `uiState`. `OtpEventHandler` reads `viewModel._state` after a resend and writes IS_LOGGED_IN through `viewModel.sharedPrefs.sharedPreferences` when the profile is complete, so neither line compiles. It probably touches `startTime` as well. I am fixing the handler's other call sites separately: `runApi`, `startCooldown(coolDown = …)`, the lambda constructors and the analytics argument names.

Rather than rewrite every handler line that uses `_state`, I'll add `_state` as a getter that returns the same `state` instance. That means writes through either name still reach `uiState`. I'll drop `private` from `sharedPrefs` and make `startTime` a public var. Keeping `state` itself avoids touching `VerifyOtpLambda`, which reads `viewModel.state.value`. A test should pin down two things: an update made through `_state` shows up in `uiState`, and IS_LOGGED_IN is written only when `isProfileComplete` is true.